When the Beldelix interstitial is closed with its close button, or by tapping through to the Play Store, the ad provider listener hears onInterstitialDismissed more than once for a single close. Each close should report exactly one dismissal so callers don't react twice.

Right now both click handlers in the interstitial dialog call adProviderListener.onInterstitialDismissed() themselves. The close button also calls builder.dismiss(), and the dialog's dismiss listener probably reports the dismissal as well, which would explain the duplicates. The play image handler probably dismisses the dialog before opening the store link, though that still needs a look. I'd rather have one place report the event than have each button do it. The dismiss listener is that place, because it fires however the dialog goes away, including back-press or an outside tap.

So I drop the explicit calls from both handlers and leave a comment on the close button saying the dismiss listener does the reporting. I still need to confirm that such a listener is set on the dialog and that the play handler really dismisses it. Otherwise the store path would report nothing. The test should show the interstitial, click banner_button and then lol3dBookInterstitialImage on the latest dialog, and check that the recorder holds exactly two "dismissed" events, one for each close.